The track info feature runs on inline listeners inside the audio activity. Its separate listener classes for stream info and file metadata have drifted out of step with the activity and the task APIs. They name the wrong listener interfaces and callback methods, write to an error field under the wrong name, and call helper methods where the flow actually resets task and dialog state. I want one consistent flow. Stream, asset and file lookups should all end in the track info dialog. A stream failure should be remembered in the right field so the same bad URL is not fetched again. A missing item should clear the spinner and show a toast.

Today, when the spinner dialog for track info is prepared, the activity reads pendingTrackInfoItem and picks a fetch. A stream URL gets a StreamInfoTask unless it equals lastBad7Html. An asset gets an AssetInfoTask through its file descriptor. Anything else gets a FileInfoTask. Each task is built with an anonymous listener declared in place: streamListener for streams and fileListener for the other two. When the item is null, an anonymous Runnable is posted that only calls removeDialog(3), and then an analytics event is logged.

There are also named listener classes, Audio39300$16 and Audio39300$17, and they no longer match the code around them. $16 implements StreamInfoTask.DownloadListener with onInfo, and its error branch writes owner.lastBadHtml, although the activity compares against lastBad7Html. $17 overrides onMetadata and calls hideProgress, updateTrackInfoViews and refreshTrackInfoViews, which probably do not exist on the activity. The real flow instead clears trackInfoTask and pendingTrackInfoItem and resets trackInfoScrollY before showDialog(2). My plan is to bring those classes in line with the actual types: TrackInfoTask.Listener with onTrackInfo, MetadataListener with onMetadataLoaded, and the real fields. Then the three task constructions will use them.

I am keeping the named classes and wiring them in, rather than deleting them and leaving the inline listeners as they are. $16 carries the error handling I want: codes -3 and -1 store the message in lastBad7Html, and the comment says other codes are ignored. Keeping that handling ties the stored message to the check that skips a bad URL. Because $16 lives outside the activity and calls owner.showTrackInfo, showTrackInfo has to drop private and become package-private. The null-item branch gets its own posted runnable, Audio39300$19, which removes the spinner and shows a toast. The post is still guarded by the handler being non-null, and the analytics call after it stays.

Some edge cases need care. The asset path and the plain file path share one class, $17, so both must reset the same state: removing dialog 3, clearing trackInfoTask, blanking trackInfoShoutcast, resetting the scroll and clearing pendingTrackInfoItem. If either path leaves trackInfoTask set, a later request may be blocked. A null TrackMetadata should still produce a dialog from the item's title and description. Several comments need rewording as well. The spinner is now replaced by the track info dialog rather than removed by showTrackInfo. The null path now mentions the toast. The stream-info note on the cleared artist, album and year fields should say that no file tags come that way.

Tests should pin down several things. A stream error with code -1 or -3 must set lastBad7Html, and a later request for that URL must skip the stream fetch. Asset and file metadata must both open dialog 2 with trackInfoTask and pendingTrackInfoItem cleared and the scroll at 0. A null pending item must remove dialog 3 and show the toast without opening dialog 2.